The news tests all wait for asynchronous results (lists filling, pages loading, toasts appearing, notifications posting) through a polling helper that lives in the news-specific test support class. Waiting on a condition has nothing to do with news: other Robolectric test areas need the same behaviour, and keeping it in the news helper either ties them to news code or leads to copies. I want one shared, general-purpose wait that every test suite uses. The news tests, including the fund news, notices and paged-content tests here, should move to it and behave exactly as before.

Today every asynchronous step in these tests goes through NewsSupport.waitFor, which takes a description and a condition lambda, such as "the fund's news" with a check on the list row title. NewsSupport also holds news-only helpers like start and request. Those belong there. The waiting does not. It only polls a condition until it holds, with the description there to explain a failure. So I am putting the waiting helper on a general test class, Host, with the same two-argument shape. Every call site then changes only its qualifier, and its description and condition stay exactly as written.

I could leave NewsSupport.waitFor in place as a thin alias that delegates. I would rather not keep two names for one behaviour, because new tests would copy whichever one they saw first. So every caller moves: this file's fund news, notices, page 1 and page 2 of the content view, and the GongGao notices, plus the commentary, push, reports and comments tests. I still need to check whether Host needs an import in each file or sits in the same package. The moved helper has to behave the same way. It must keep advancing whatever the old one advanced while it polls, or these waits, such as the second page appearing after the more-content click, would stall or time out. The description should still appear in the failure message.

While I am in the comments test, I will replace the hand-written getDeclaredField/setAccessible access to commentWin with Robolectric's ReflectionHelpers.getField and drop the java.lang.reflect.Field import. The existing tests themselves are the check. Each should pass unchanged against the shared wait. After the waits, the assertions that still need to hold include the more view going GONE after the second page, the f10WebView staying GONE in the notices test, and the activity-start checks after item clicks.